When the agent's DFS deploy processor fails on the target server (for example, because its 7-Zip archiver is missing), the DFS deploy strategy still treats the run as a success and registers a DFS node. A failed deployment should register no DFS node and should leave the migration folder and zip in place.

Right now the strategy calls AgentDeployManager.addNode with "DFS_DEPLOY_PROCESSOR". It treats the run as failed only when the response's "status" is "false", ignoring case. That value comes from the dispatcher. The deploy processor itself reports a failure as "failure", so that status falls through as success, and the code goes on to write the DFS row. I'll make the check accept either word, case-insensitively. I'll keep the existing early return, which leaves the folder and zip alone and writes no row, and log the agent's message. I'm not flipping the check to test for an explicit success value, because I don't know every status the processor and dispatcher can send, and that change could break deployments that work today.

For the test, I'll remove the target's 7zzs archiver link and run the CLI DFS option. The pcnode table should then have no type 5 row. Next I'll restore the link, rerun, and check that the node and its connection details are registered and the archive is applied.